The application's accessors are being renamed so their names match what they return. The selection accessor is now getSelectionState() and the command accessor is now getCommands(). This file still calls the old getSelection() and getCommandHandler(), so it falls out of step with the rest of the code. It should use the new names and keep its behaviour unchanged.

In perform, the branch where lastCommand is 41 opens the color chooser. It seeds the chooser with the 3D side color, read through host.app.getSelection().objectInfo.get3DSideColor(). Later, the component index decides whether execute gets a null argument, and that goes through host.app.getCommandHandler().execute. Other files are being moved to getSelectionState() and getCommands() at the same point. Those files still reach objectInfo and call perform, doSpecial and refresh on the new accessors, so this file has to follow.

I'm only swapping the accessor names. The arguments stay as they are, including the "\u989c\u8272" title, selectedIndex < 0 ? null : "", and the early return when color is null. I'm not adding adapter methods under the old names. That would leave two spellings for the same thing.

I still need to check that the old accessors are really gone from the app class and that the new ones return the same objects. A quick check should confirm that the 3D side color dialog opens with the current color, and that execute still gets null when no index is set.